On the gift-coupon screen (SendHongBaoActivity), the "records" button in the title bar opens the wrong page. It should open the gift-records list, where coupons given and received are listed by kind and by page. The screen's network calls and loading-indicator calls also need to match the current HttpClient and BaseActivity helpers, so that the rule text, the balance and transfers all work again.

Today tv_right's click handler opens SendRecordActivity. The records screen that lists given and received transfers is SendActivityHB, which is being moved onto JLRecordBean and JLRecordAdapter. So the button just needs to point at SendActivityHB. A test should click tv_right and assert that SendActivityHB is the activity launched. The screen also calls HttpClient.post with showLoadingDialog and closeLoadingDialog in the a() and b() callbacks. The sibling record screens are switching to HttpClient.request, so I'll switch here too and rename the loading calls to showLoading and hideLoading. I still need to confirm that BaseActivity actually provides those two methods.

Both requests need the change: the article fetch with article_id 33 that fills the rule text and balance, and the welfarePrice transfer that sends phone and point. Everything else stays as it is, including the request parameters, the empty-input check and the toast. Tests should cover these cases. Loading shows the balance and rule text. An empty phone number gives "请输入完整信息" and sends no request carrying point. A successful transfer moves the coupons and finishes the activity. A refused transfer (an unregistered number, or too small a balance) shows the server's message and leaves the activity open with the balance unchanged.